The base activity still rests on our own wrapper types: a custom activity base class, a custom binding type, a two-step bind that runs after setContentView, and homemade window/immersive-bar helpers. The fragment and dialog bases are moving to standard AndroidX data binding and the ImmersionBar library. The activity should move with them so all three base classes share one binding model and one bar setup. Activities should also get the same show-loading call with a default non-cancelable flag that fragments have. Binding and view-model access should be Kotlin properties rather than getter functions.

Right now BaseActivity extends ActivityComponent and bounds T by LayoutBinding. In onCreate it calls setContentView(layoutId) and then builds mBinding with BindingUtils.bindToAddedViews on the content root, passing DEFAULT_VALUE and the layout id. A comment warns that this order is required. For every page except the login page it turns off decor fitting through Equality.setDecorFitsSystemWindows. It then sets up ImmersiveBar: prepare(), fitsMode = 0, and both bar colours set to R.color.window_background. The loading dialog is private. Subclasses reach the binding and view model through getBinding() and getViewModel().

The need is consistency. The fragment and dialog bases are switching to ViewDataBinding, DataBindingUtil and ImmersionBar. If the activity stays on the old types, the project keeps two binding models and two bar helpers. I'll make the class extend AppCompatActivity with T : ViewDataBinding. DataBindingUtil.setContentView sets the content and returns the binding in one call, which removes the fragile two-step order and its warning comment. I could keep BindingUtils and only swap the base class, but then the activity would disagree with the fragments, so I won't. For the bars I'll use WindowCompat.setDecorFitsSystemWindows, then ImmersionBar.with(this) with reset(), fitsSystemWindows(false), the same two colours and init(). That should match the old prepare/fitsMode/build sequence. Since the activity is a Context, getColor can be called on it directly. The isLoginPage() check stays as it is.

The accessors become properties: binding, still an unchecked cast of mBinding to T, and taskViewModel. This matches the dialog fragment, which moves to a binding property. I'll make loadingDialog public and add showLoading(cancelable = false). It first dismisses any dialog already showing, then applies the flag to both setCancelable and setCanceledOnTouchOutside, as the fragment does. It calls dismissLoading, which I expect the activity already defines; I'll confirm that.

Edge cases. DataBindingUtil only returns a binding for layouts wrapped in a data-binding layout tag. Every layout returned by a subclass's getLayoutId() probably needs to be one, and I'll check that. The unchecked cast still fails at use time if T does not match the generated binding class. Every subclass calling getBinding() or getViewModel() has to move to the new properties. Any subclass depending on ActivityComponent behaviour also needs a look. The LoadingDialog class is being redefined elsewhere with its own style and layout, so its look may change.

Tests should check these things. An activity's binding is the generated class for its layout and is attached to the content view. Non-login pages get window_background on both bars and do not fit system windows. The login page keeps the default insets. showLoading() with no argument shows a dialog that cannot be cancelled by back press or by touching outside. Calling it twice leaves only one dialog showing.